Several DatabaseHelper methods have names that say nothing about what they store. insertExtras stores orchards (Huertas), savePendingRead stores the municipality's file list, and savePendingCursor stores the inside-polygon setting and the outside-polygon permits. Rename them after what they store so callers and tests read clearly.

Right now `DatabaseHelper.insertExtras` takes a `List<Huertas>` and stores each orchard with its polygon as "lat lon" points separated by ';'. `savePendingRead` replaces the `archivo` table with a `NombreArchivoXMunicipio` list. `savePendingCursor` stores whether the municipality documents only inside the polygon and replaces the outside permits. The names are unclear, and the Javadoc is what says what each method does. I'm renaming them to `insertHuertas`, `saveArchivos` and `saveDocumenta`, after the model each one takes. The bodies stay as they are.

This is a pure rename, so every caller has to change too: `DownloadTask`'s HUERTAS, POLIGONOS and PERMISOS branches, the comment in `Huertas`, and each test that seeds data. That includes this test's setup, where the orchard 501 "El Mirador" is inserted. The same pass probably also covers the `val$` field names in `SyncSaveRunnable`. No new test is needed, because the existing tests will fail to compile if I miss a call site. `DatabaseHelperTest` already checks the permit count after `saveDocumenta`.